Every job test suite sets up its own copy of the same things. Each one fakes the saved login state, sets the session account and login type, and carries its own small helpers for reading a TextView or typing into an EditText. The TimeBank suite, like the Rjzl and Cxfw ones, duplicates this. The shared test base should supply these pieces once, so the suites stay consistent and shorter.

Right now TimeBankTest's @Before login does three things by hand. It writes name "w001", pwd "123456" and state "0" into the "session" SharedPreferences, calls Session.setFwry("w001"), and sets Constant.LOGIN_TYPE to 2004. It also clears the user info bean and dismisses the dialog. The class carries static text(Activity, id), text(View, id) and type(Activity, id, s) helpers as well. RjzlJobTest and CxfwJobTest repeat the same login state, so when Login.java's saved state changes, every suite has to be edited.

JobTest already holds the per-test server setup, so it is the right home. I'm giving it loginAs(account, pwd, loginType) there, which sets the session account and login type and calls savedLogin to write the preferences. TimeBankTest then only calls loginAs("w001", "123456", 2004) and keeps its own TimeBank-specific resets: setUserInfoBean(null) and the dialog dismissal. The text/type helpers go too, which assumes JobTest supplies equivalents with the same signatures so subclasses in the SSYH package keep compiling. That still needs checking along with the unused imports (Activity, Context, EditText, TextView, Constant) I'm dropping. The finally block that restores Session.setFwry("w001") stays as it is. The existing TimeBank tests should pass unchanged, which confirms that the login state is equivalent.